The warning-source types carry numbered names: IncidentWarningSource2 and IncidentWarningSource3. From the names alone nobody can tell which source is which, or how they differ from IncidentWarningSource. That makes the injection wiring in WarningsCombiner and WarningsOverlayFlow easy to misread and to mis-wire. Each source should have a name that says what it provides, with no change in behaviour.

MapProviderFactory builds IncidentWarningSource2 from a RouteSourceProvider, an app.data.flow.FlowSource and a LocalDataSource. It passes them to the constructor unchanged, and get() casts the raw providers. This source feeds WarningsCombiner next to IncidentWarningSource. Its sibling IncidentWarningSource3 is built from TpsManager and goes straight to WarningsOverlayFlow. The numbered suffixes hide that split. The ConnectorProviderFactory comment already warns that swapping the IncidentWarningSource2 and IncidentWarningSource providers is caught only by the casts in get(), not by the compiler. Clear names are therefore the main guard against confusing them. I'm renaming IncidentWarningSource2 to RadarWarningSource and IncidentWarningSource3 to TpsIncidentWarningSource. The first name is probably what the class does, and I should confirm that against its body before committing. I'm renaming the types rather than only adding comments, because the confusion comes from the type names, which appear everywhere.

In this factory, the Factory type parameter, the return types of newMap and get(), the constructor call and the class comment all move to RadarWarningSource. Parameters and logic stay the same. ConnectorProviderFactory needs its provider field and parameters renamed. ExportProviderFactory and the VehicleScreenProviderFactory comments need the same treatment. The source classes themselves and any module bindings still need checking. A compile plus a graph test should confirm that WarningsCombiner and WarningsOverlayFlow still resolve each source to the correct instance.